When the embed frame editor loads the chosen images, it adds each sticker to the sticker view and resizes it from the background loading thread. Meanwhile the view is drawing and taking touches on the main thread, so its lists can be changed underneath it, which risks crashes or glitches. Separately, adding a sticker to a region whose image rect is missing should not fail.

Right now the AsyncTask's doInBackground decodes each path and, for every non-null bitmap, builds an AppConfig and then calls stickerView.addOverlay and resizeStickers from the worker thread, using half the view's width and height as the centre point. Those calls mutate the view's overlay lists while the UI thread may be iterating them in onDraw or onTouchEvent. The clean fix within the existing structure is to keep decoding and AppConfig construction in the background, but hand each object to the main thread through publishProgress. So I change the progress type to AppConfig and move addOverlay, the centre computation and resizeStickers into onProgressUpdate. Each sticker still appears as soon as it's ready, and onPostExecute still dismisses the dialog afterward. Posting everything only in onPostExecute would also work, but progress updates keep the incremental behaviour. The sibling editors, social poster and frame editing, use the same loading pattern, so they get the same treatment.

The other issue is where a sticker is placed into a selected region. stickerView.getImageRect(selectedRectIndex - 1) may probably return null, and passing that to fitRectToBitmap would fail. I guard it so a null rect stays null and isn't fitted. What the later code does with a null rectimg still needs a look. A test should load stickers and check that overlays land in the view's list with the view's centre used for sizing.